On the video scribe animation tag screen, and the other tag-based pager screens, a page that is swiped far enough away and then back can come back rebuilt: its loaded list or scroll position is gone. Tab pages should keep their state while the screen is open.

TagPagerAdapter pairs a held list of fragments with HomeTag titles by index and currently extends FragmentStatePagerAdapter. That base class destroys pages beyond the offscreen limit and keeps only their saved state. On return it asks for the item again, and here that is the same held instance. So the page probably reloads, or rebuilds from saved state in an awkward way. Switching the base class to FragmentPagerAdapter keeps each visited fragment in the FragmentManager and only detaches its view. The instance and its data survive, and only the view is recreated. That fits a small, fixed set of tag pages better than tuning the offscreen page limit.

The trade-offs are that every visited page stays in memory, and that pages are looked up by position-based id. If the tag list changes, notifyDataSetChanged will not swap out existing fragments, so any call sites that rebuild tags still need a look. The same swap applies to the sibling tag adapters elsewhere. SelectSubtitleEffectDlg's EffectPagerAdapter moves the other way, to FragmentStatePagerAdapter, so I will not treat this as a blanket rule. A test should swipe well past the offscreen limit and back, then check that the page keeps its content and scroll position without reloading, and that the titles still match their pages.